The puzzle screen code is hard to follow because many names say something other than what the thing does. The button that switches between play and view is called "prev". The flashlight button is called "next". The restart button is called "quote". The board colours are called "colorOffsetA" through "E". Two "margin" fields actually hold view ids. The method that returns the visible board area, in board units, is named as if it mapped to the screen. Every component and test should use names that describe the real role, with no change in behaviour. Then readers and test authors stop misreading the code.

Today `Play.createViews` binds `prevButton` to `R.id.pvButton`, `nextButton` to `R.id.flashlightButton` and `quoteButton` to `R.id.restartButton`. In `PuzzleActivity`, the click listener sends `nextButton` to `onGridReadyCheck` and `prevButton` to `onResumeMode`. `helpButtonListener` calls `exitIfAllowed`, even though the play tests show that the restart button opens a dialog whose primary button reads "RESTART". The colour fields use letter suffixes. `topMargin` and `bottomMargin` need a comment to say they hold view ids, not sizes. The problem is purely one of naming, and the comments are a patch over it. Adding more comments would leave every call site just as misleading, so I am renaming the members instead.

I am keeping each rename semantic-only. `prevButton` becomes `playViewButton`, `nextButton` becomes `flashButton`, and `quoteButton` becomes `restartButton`. The PuzzleView2 calls become `togglePlayView`, `toggleFlashlight` and `offerRestart`, and `helpButtonListener` becomes `restartButtonListener`. The colour, frame and id fields take names that say what they hold, and `createContentView` becomes `createQuoteBox`. In PuzzleView2, `mapRectToScreen` becomes `getVisibleArea`, since the test asserts that its result is in board units. Internal fields such as `startListener`, `pathsToDraw`, `touchSlop`, `flashCount` and `lastPath` get names that match how they are used. The one trap is `setFirstButtonState`/`setSecondButtonState`: the first maps to the flash button and the second to the play-view button. That mapping must stay exactly as it is. Other subclasses of `PuzzleActivity`, layouts and any other callers of the renamed methods probably need the same update, and I still need to check them.

The tests should pin down unchanged behaviour under the new names. Starting in VIEW, the visible area contains the grid rect. Clicking the play-view button enters PLAY at a larger scale with `controlsLayout` GONE. A second click returns to VIEW at the original scale within 1e-4. After a completed group, the restart button shows the "RESTART" dialog. The flash button is VISIBLE and enters FLASH. The rotation case keeps VIEW after restart is pressed.